The short-video CC protocol class no longer builds, and it signs requests with a helper that the rest of the networking code does not use. Deleting a CC opus video, deleting a short CC, and fetching a CC cover all need to compile again and send the same "sign" parameter the shared network layer produces. This matters because these three calls are how users remove their CC content and load covers, and right now none of them can ship.

Each of the three request paths builds a parameter map through `with`. It computes a signature over `with.getParams()` using `SignUtils.getSign` and puts it under "sign" as the last parameter. In the opus delete path the map is then copied into a HashMap and posted. The other two pass the params straight to a Retrofit call. Signing has to stay last, because the comments say anything added after it is sent but not signed. I want one common way to sign: `ParamGenerator`, which the file already imports, offers `generateSignature(params, extra)`. Passing null as the second argument keeps the input to exactly the current params. I then drop the `SignUtils` import. Other callers of `SignUtils` probably still need a look.

There are two more compile problems. `Utils.getUrlsOrDefault` returns an array of URLs, but the result is stored in a plain String. It should be a `String[]`, and the overload of `RetrofitHttpRequest.postObservableAs` that takes the URL list needs to be checked so the call resolves as intended. In the cover fetch, the result of `execute()` is read through `.a()`, and it is unclear what that resolves to. The Retrofit `Response` accessor is `body()`, and the cast to `CCCoverEntity` and the existing check still apply: a null body or a non-zero `code` counts as failure.

For tests, I would check that each path puts "sign" into the outgoing params and that its value matches `ParamGenerator.generateSignature` over the params as they were before signing. For the cover request, the signature should cover only the query parameters and not the JSON body. A cover response with a non-zero code should yield no data, the same as a missing body.